On the home page, two things go wrong with the store list. When the list's count is "1" but the reply holds several businesses, the app should open the first business once and close the home. Today it keeps going and can start further business screens. And when a business item carries the user's own custom field (USERCFIELD1), that value is ignored, so the business does not open with the user's field. Both should behave correctly, and tests on the home screen should pin them down so they do not come back.

In both StoreFragment and StoreFragmentExam1, the store-list handling reads USERCFIELD1 only to compare it with "null" and then throws the result away. APPCFIELD1 is read only in the catch, when USERCFIELD1 is missing. So an item that has a real USERCFIELD1 leaves the custom field empty, and the business is opened without it. In the single-business branch, the code starts BusinessDetalisActivity or BusinessDetalisActivity1 and finishes the host activity, but it does not leave the loop. The remaining items are still read, and more activities can be started after the first. The fix in the fragments is to assign USERCFIELD1 when it is not "null" and to return right after the finish. I also unregister myBroadcastMainPage in onDestroy, inside a try, because a receiver registered for the business or explorer screen should go away with the page.

For the tests, I want the real backend reply for a given user with one field changed, not a reply written by hand. A hand-written reply would drift from the fixture data. So storeListBecomes fetches GetPostList/18/1 for the uid from the running test server, applies an edit, and registers the edited reply for that route. This keeps everything else in the reply, such as the other Form entries and ids, exactly as the fixture produces it.

The first test connects business 203 to user 103 and sets the count to "1" on the first Form's first item. It then logs in as 9000000003 and waits for the home to be finishing. It checks that BusinessDetalisActivity1 opens for "202", and that no further started activity is queued behind it. That second check is what proves the business was opened only once.

The second test copies each item's APPCFIELD1 into USERCFIELD1 in the second Form entry for user 102. It then taps the second item of that carousel and expects BusinessDetalisActivity for "203". This path probably went wrong before, because the field came out empty once USERCFIELD1 was present. The test needs assertNull, JSONObject, InputStream and URL imports. Reading the stream with readAllBytes needs a Java level that supports it, which still needs a look for the test setup.